Picking a local photo in the upload picture view sends it up at full size, because only paths that don't exist on disk go through compression. Existing local files should be compressed before upload unless they are marked to keep the original. Separately, the log entry written when the Qiniu precheck fails has no usable exception detail and should contain the real stack trace.

The branch before upload checks `!FileUtil.isFileExists(File(model.data)) && !model.isUseOriginal` and only then calls `UploadImageUtil.instance.compressImage`. That is inverted. A real file on disk skips compression and uploads at full size, while a path that doesn't exist is handed to the compressor, which probably can't read it. The comment above the branch repeats the same wrong wording. The fix is to drop the negation so that an existing file without `isUseOriginal` is compressed and its result path is uploaded. Everything else, including missing paths and originals, still uploads `model.data` as it is. I'll update the comment to match. What `compressImage` does when the file vanishes between the check and compression still needs a look.

In the precheck-failure logging, the message concatenates `e.printStackTrace()`. In Kotlin that returns Unit, so the log text gets "kotlin.Unit" and the trace only goes to stderr. `Log.getStackTraceString(e)` returns the trace as a string, which is what the event log needs, so I'm importing `android.util.Log`. A test should check that an existing file with `isUseOriginal` false goes through compression, and that a missing path or an original is uploaded unchanged.